The DN parser builds every one of its error messages through `e_2.a(...)`, a helper with an unclear name imported from the `android.support.v4.media` package. That package has nothing to do with parsing distinguished names. Because of this dependency, the parser cannot be read, built or tested on its own, and a reader cannot tell what the helper does without looking it up. The parser should build its "Unexpected end of DN: " and "Malformed DN: " messages without that dependency. The exception types and message texts callers see must stay exactly the same.

Each failure path in `DistinguishedNameParser` throws an `IllegalStateException`. The message comes from `e_2.a(prefix)`, with `.append(this.distinguishedName).toString()` chained onto it. That chain only compiles if `e_2.a` returns something with `append` and `toString`, so it is probably a `StringBuilder` seeded with the prefix. There are two prefixes, "Unexpected end of DN: " and "Malformed DN: ". They appear at several points: the trailing-backslash check, the attribute-type scan, the hex pair reader (`readHexPair`), the quoted and hex value paths, the separator check, and the final throw after a separator followed only by spaces.

The only reason the file imports `android.support.v4.media.e_2` is this message building. So a class in a media-support package with an unclear name sits inside a parsing class that otherwise needs only `javax.security.auth.x500.X500Principal`. It is hard to tell at a glance that `e_2.a("Malformed DN: ")` just starts a string. It also ties this parser to a class it has no logical link to.

I will write `new StringBuilder("...")` directly at each site and keep the existing `.append(this.distinguishedName).toString()` tail. After that the import can go. A private helper method in the parser would also work, or switching to plain string concatenation. I prefer the inline `StringBuilder` because it keeps each throw site in the same shape as now and changes only the receiver of the chain, so each edit is easy to verify. Adding a helper would bring back the same indirection under a new name, and the messages are short enough that spelling them out costs nothing. The same cleanup probably applies elsewhere. `BiTuple.toString` uses `e_2.a("Pair{")` in the same way and should get the same treatment. In `NameResolver`, `onAddressesResolved` takes an `io.grpc.e_2` parameter, and that type should be written as `io.grpc.NameResolver.ResolutionResult`.

The main thing to protect is behaviour. The prefixes must keep their exact text, including the trailing colon and space. I must not swap the two prefixes at any site. The exception type must stay `IllegalStateException` everywhere. The parsing logic stays unchanged: the cursor handling, the checks against `this.length`, the comparisons against character codes such as 61, 43, 44 and 59, and the hex digit ranges. I also have to make sure I catch every call site in the file. After the import is removed, one missed site would simply fail to compile, so the compiler will point out anything I overlook.

Beyond this file, I still need to look for other uses of `e_2` across the project before deciding whether the helper class itself can be deleted. I should also check whether any code depends on `io.grpc.e_2` as a type name. I will not delete anything until those searches come back empty.

A test should pin down the exact messages. One case is a DN ending in a lone backslash, which should throw `IllegalStateException` with "Unexpected end of DN: " followed by the input. Another is an attribute type with no `=`, and another is a truncated hex value, both expecting the same prefix. A bad hex digit in `readHexPair` should produce "Malformed DN: " plus the input, and so should a value followed by a character that is not a separator. A trailing separator followed only by spaces should also produce the "Malformed DN: " message. Comparing full message strings, not just exception types, guards against a prefix being mistyped or swapped.